The three filter popups in the sale screen (distance, price and sale) set their background with a bare integer literal written with a leading zero. It reads like an octal number and does not say clearly that the colour is transparent. The same filters in the VIP screen use a different hex literal. I want both screens to express the transparent popup background in one clear, consistent way, with no change in how the popups look or dismiss.

Each popup builder in SaleFragment calls popupWindow.setBackgroundDrawable(new ColorDrawable(00000000)) just before showAsDropDown. In Java a leading zero makes that an octal literal. It still evaluates to zero, so the drawable is fully transparent and outside-touch dismissal works as the comment describes. The literal is misleading, though. A reader might take it for an ARGB hex value, and a later edit in the same style could turn into a wrong number or a compile error. VipProActivity does the same job with 0x00000000, so the two screens also disagree in form.

I'll use the platform's Color.TRANSPARENT in all three places in SaleFragment and add the android.graphics.Color import. I'll make the same change in VipProActivity's three popups so both screens match. A corrected hex literal would work too, but the named constant states the intent directly and removes any question about the radix. Color.TRANSPARENT is zero, so runtime behaviour is identical. The offsets in showAsDropDown and the touch interceptors stay as they are. A test should check that each popup's background is a ColorDrawable with alpha 0, and that a touch outside the popup still dismisses it.